The plan-your-visit notification helper no longer lines up with how the rest of the plan-visit code reaches its shared managers. It reads its title and subtitle through `RemoteConfigManager.lock`, an unclear name that other callers do not use, and it calls the availability check on `LorlaTraDialogManager` differently from how neighbouring code reaches its singletons. The helper should build and keep behaving exactly as before: show the visit notification only when the feature is available, using the remote-config title and subtitle.

Today `buildVisitNotification` sets the content title, the content text and the `BigTextStyle` big text from `RemoteConfigManager.lock.planYourVisitTitle` and `planYourVisitSubtitle`. `showVisitNotification` returns early when `LorlaTraDialogManager.isLorlaTraAvailable()` is false. The adapter reads the same config through `RemoteConfigManager.Companion.getInstance()`, and the broadcast receiver calls `LorlaTraPrefs.INSTANCE.canShowDialog`. So I will point all three config reads at `RemoteConfigManager.Companion.getInstance()` and call the availability check through `LorlaTraDialogManager.INSTANCE`. I could add a `lock` alias on the config manager instead, but that would keep a second, unclear way into one instance. Matching the accessor the other callers already use is cleaner.

Nothing else in the notification changes: the "ch-plan-visit" channel, the small icon, default priority, the content intent and auto-cancel all stay as they are. I still need to check that `LorlaTraDialogManager` really exposes `INSTANCE` in a form this code can call. I should also check other callers of `lock` in the project. A test should pin two things. When availability is false, no notification is built. When it is true, the title equals the remote-config title, and both the content text and the big text equal the subtitle.